ComposeLambdaBody keeps three objects and a selector byte, but the public fields are called stateIndex, slotTable, builder and composition. Those names suggest specific Compose types, yet each case casts the objects to something unrelated, such as an ActionHandler. The fields should have neutral names that state only their order and role, so readers are not misled about what they hold.

Right now invoke switches on stateIndex and casts slotTable, builder and composition to whatever each case needs. In case 0, for example, slotTable is treated as an ActionHandler. The class comment already admits the field names do not describe the contents, and the constructor parameters are just obj, obj2, obj3 and b. So the names are worse than useless: they point at types these objects are not. I'll rename the fields to tag, first, second and third, give the constructor parameters the same names, and update the class comment to say the names give only order. The other option would be per-case typed fields or separate classes. That is a much bigger restructuring and changes allocation and call sites, so a rename is the proportionate fix.

Inside invoke I'll keep the local variables slotTable, builder and composition and only change what they read from. That keeps the switch body untouched and lowers the risk. The locals still carry the old misleading names, which is a possible follow-up. Because the fields are public, I still need to check whether any other code reads stateIndex, slotTable, builder or composition directly. Behaviour stays the same, and the constructor argument order does not change. A test should build an instance with distinct objects and a tag, confirm first, second, third and tag hold them in order, and confirm case 0 still dispatches as before.